The report screen goes wrong once it has read the whole file. Each table row comes from its own line, but the text the screen collects as it goes does not match the file. It seems to hold the last value read, not the line behind each row. A line that will not parse is worse. Too few fields, a non-number or an odd level crashes the app while the table is being built. Each row's collected text should match the line it came from. A bad line should close the screen with a message, not crash the app.

In ReportActivity the read loop splits each line into a local final RowData array. It then posts a Runnable to stk with a 2 ms delay, and that runnable builds the TableRow. The runnables run on the UI thread after the loop has finished, in posting order. Each one captures its own RowData, and they all share the counter i. But the runnable appends ReportActivity.this.aDataRow to aBuffer, and that is the activity's field, not anything the runnable captured. By the time any runnable runs, the loop has moved the field on, probably to whatever the last read left in it. So aBuffer ends up as the same stale value repeated, not the file's lines in order. Anything that relies on aBuffer probably gets the wrong text, and I still need to check what reads it.

The fix mirrors what is already done for RowData. I take a local final copy of the line, dataRow, in the loop body and append that instead of the field. Each posted runnable then carries the exact line its cells came from. I considered reading the field at post time some other way, or building aBuffer inside the loop rather than in the runnable. Capturing a local keeps the buffer and the rows in the same order and tied to the same line, and it leaves the rest of the structure alone.

The second problem is the cell parsing. It assumes a lot. The comment already says split drops trailing empty strings, so a line ending in empty fields gives a shorter array. Then RowData[i + 3] inside the 30-column loop, or RowData[1] and RowData[2], can go out of bounds. Integer.parseInt throws on anything that is not a number. A negative level that is not a multiple of four makes the mod-4 result negative, and HML[t] throws. All of this happens inside run(), after the loop is over, so no try around the reading can catch it. The exception escapes on the main thread and takes the app down. I wrap the whole body of run() in a try. On any exception it shows a Toast with the message and calls finish(), which the new comment describes as matching the existing failed-read path. I am not changing how levels are mapped or how short lines are split. I only stop them from crashing the process.

Some edge cases follow from that. Several runnables are queued, so after one fails and calls finish(), the later ones may still run against a finishing activity. They probably still add rows or raise more toasts harmlessly, and I should check that this does no damage. The i == 0 header path and the "Initial Weight" row behave as before, apart from the wrapping and the captured line. A bad line after good ones still leaves the good rows already added before the screen closes.

Nothing else in this class should need to change for the capture. Re-indenting the body under the try is the bulk of the edit. The surrounding test suite is also moving toward paused executors, so that reading runs fully before the UI work is drained. That is exactly the ordering that exposes the stale field.

A test should write a small report file with a header, an initial-weight line and a couple of data lines. It should let the reading finish before idling the main looper, then check that each row's cells and the accumulated text match their own source lines. A second test should feed a line with too few fields or a non-numeric level, and assert that a toast appears and the activity finishes instead of throwing.